Saving a database fails to produce a readable file when any text field, such as group or entry notes, contains a control character like a vertical tab. Such text should still save, reopen cleanly, and keep everything except the characters XML 1.0 cannot carry.

Today `Element.add` in `KdbxXml.write` turns booleans into True/False and UUIDs into base64. Every other non-null value goes into `textContent` as-is through `value.toString()`. XML 1.0 has no way to represent most C0 controls, or U+FFFE and U+FFFF, not even as character references. A note holding "a\u000Bb" therefore ends up as XML that a parser will probably reject when the file is reopened. The database would then be saved but impossible to open.

Nearly all text reaches the document through this one `else` branch, so that is where I filter. I keep a character if it is at least a space and below U+FFFE, or if it is a tab, newline or carriage return. Surrogate halves lie in that range and pass through, so paired surrogates survive. Filtering when the user edits a field would miss values that are already stored, and escaping cannot help here. The test round-trips a root note of "a\u000Bb" and expects "ab" back, together with the version and name.